The StaffProfileAdapter still uses the old Apollo API surface. Its fromJson and toJson take a CustomScalarAdapters context, it types the string adapter as a plain Adapter, and it reads the typename from a field called __typename. Sibling adapters are moving to the new scalar-adapter context and the typed string adapter, and this one needs to match so the module keeps compiling and stays consistent.

Today StaffProfileAdapter implements Adapter, and both fromJson and toJson take a CustomScalarAdapters parameter, which is imported at the top of the file. In toJson it holds Adapters.StringAdapter in a variable typed as Adapter and writes "__typename" from appointment.__typename. The adapters next to it, such as LocationPackageAdapter, are being switched to a ScalarAdapterSet context, and they type the string adapter as StringJsonAdapter. If this class stays as it is, its method signatures will no longer line up with what the rest of the code passes in. The appointment model probably now exposes the typename as `typename`, so the old field access would break as well.

The fix is a direct type swap. I change the adapterContext parameter to ScalarAdapterSet in both methods, drop the CustomScalarAdapters import, and declare stringAdapter as StringJsonAdapter. I keep reading it from Adapters.StringAdapter, the same as LocationPackageAdapter does. Some other files use BuiltinAdapters or a different context type, but I stick with the pattern of the closest sibling. The JSON key written stays "__typename", and only the Java field name changes. Because stringAdapter is reused for id and title, those writes pick up the new type with no further edits. Whether the remaining fields, and the Appointment class itself, line up with these names still needs a check. A round-trip test should confirm that "__typename", "id" and "title" serialize the same as before.